The pager adapter that serves ZIP, RAR and PDF pages is cluttered with leftover debugging residue. Several catch blocks call error.getMessage() and throw the result away. Each case in getItem builds a "getItem_… position = …" string that nothing ever reads. These lines look like logging but do nothing, and they make readers think errors are being recorded when they are silently swallowed. Please clean this out so the adapter says honestly what it does. The same pass is wanted across the other classes that carry such dead statements. Runtime behaviour must stay the same.

Right now the adapter's cleanup code closes the zip file, the RAR archive and the PDF descriptor inside try blocks. Each catch discards the exception after a bare error.getMessage() call. In getItem, the ZIP, RAR and PDF branches each start by concatenating a msg string from the position i and pageOrder. That string is never passed anywhere. The bitmap-loading catches in all three branches also just call getMessage and fall through. None of these statements has an effect: getMessage on an exception is a plain accessor, and the unused local is simply dead. They are probably the remains of log calls that were stripped at some point.

I could turn them into real Log calls instead of deleting them. That would change behaviour, adding logcat output and possibly a tag constant, and the request is a pure cleanup. So I'll leave the catches empty and keep the behaviour exactly as it is. Failures stay swallowed, as the existing comments already describe. After a failed close, zipEntries.clear() and rarEntries.clear() still run, along with notifyDataSetChanged(). In the PDF branch, the finally block still closes the page so the next openPage works. Emptying a catch must not disturb those finally blocks or the order of the statements after it.

The same pattern appears in the other classes. There are getMessage calls and unused message strings in catches in AozoraTextFragment, FavoriteDatabase, ActivityMain, ImageViewerFragment, PageListAdapter, FileUtils and ArchivePageSource. FileListFragment and ActivityMain also have unused locals such as historySize, lastPage2, dir, jpath and tag, plus loops that only format strings. ActivityMain has stray readHistory.size() and cursor.getCount() calls. I need to check each of these is truly side-effect free. History.size(), getInt on preferences and cursor.getCount() are plain reads here, so dropping them is fine. AozoraTextFragment has a local filePath that shadows the field with the same value, so it can go too. In FavoriteDatabase, the catch that sets result = false must keep that assignment.

No new tests are really needed, since behaviour doesn't change. Existing tests should still pass, and the build should compile without the unused-variable warnings. If I did add a test, it would pin down that a failing close still leaves the entry lists cleared, and that a failed page render still returns a fragment.